The feedback screen's click handler has needless clutter. It casts the results of findViewById to Button and EditText even though the lookup is generic, and it copies the message text into a throwaway local before putting it into the email intent. Please tidy this without changing what the feedback email contains or how it is sent.

In onCreate, send_fd is assigned from findViewById with a Button cast. Inside the listener, body_mail gets the same treatment with an EditText cast. The body text is read into text_string, and transfer_txt is set from it when it isn't empty. Then transfer_txt is copied into a local String body, and that local is passed as EXTRA_TEXT. With the compileSdk this project probably targets, findViewById infers its return type from the assignment, so the casts do nothing. The body local is only an alias. I can drop the casts, delete body, and pass transfer_txt straight into putExtra.

Behaviour should not change. EXTRA_EMAIL, EXTRA_SUBJECT, the message/rfc822 type and the chooser call all stay as they are. The empty-text branch works exactly as before, since it sets whatever transfer_txt holds, null included. The cast removal needs the generic findViewById signature, so it is worth checking that the SDK level supports it. A quick manual check that the chooser still opens with the typed body is enough.